The label view `AuthorPushOrderRecordView` has a public `updateUI` method whose parameter and local names say nothing about their purpose. The mode flag is `maybeRed`, the text is `str1`, and the corner radius is held in a local called `and`. Anyone calling or maintaining this has to read the body to learn what each value means. I want these names to describe their roles, the label type, the displayed content and the corner radius, while the label looks and behaves exactly as it does now.

Right now `updateUI(int maybeRed, String str1)` branches on whether the first argument equals 1. For 1, it computes a 9dp radius into a local named `and`. It applies that radius to the top-right, bottom-left and bottom-right corners, sets stroke width 0 and solid `#FF3E3E`, makes the text white, and appends "连红" to the string. For any other value, it uses the same three corners with a `#E60000` stroke of width 1, a `#FFF2F2` fill and `#E60000` text, and shows the string unchanged. None of this is wrong. The problem is only that `maybeRed`, `str1` and `and` are unclear names. `and` in particular reads like an operator and gets in the way of reading the chained shape calls.

I'll rename the parameters to `labelType` and `content`, and the local to `cornerRadius` in both branches. I'll also update the Javadoc so it refers to `labelType`. I'm keeping the int parameter and its equals-1 check as they are. Turning it into a boolean or an enum would change the public signature, and every caller would then need rework. This change is meant to be purely a naming one. Java parameter names don't affect callers, so no call site has to change.

A similar cleanup belongs in `MyaccountTimeSelectUtil`. Its constructor's `boolean b` becomes `later`, the field is assigned through `this.later`, and the doc comments are updated to match. Beyond that, I'll probably look through other classes for the same kind of opaque naming. Behaviour stays the same, so the test only needs to confirm that rendering is identical. With 1, the view should show solid red, white text and "连红" appended. With any other value, it should show the outlined pale style and the original text.